When the sections list recomposes, it goes through an entry point whose name and contract are unclear, instead of the sections list composable that the sections picker and the executors filter category page now share. The list should redraw on recomposition through that same shared composable, with the same modifier, network result, items, callbacks and flags, so both screens behave the same way.

SectionContentLambda is the restart block for the sections list. It captures the modifier, network result, items, the three callbacks, the enabled and detail booleans, and two ints. On invoke it sets the low bit of `flags` through androidx.compose.runtime.b_2.z, which leaves an odd value unchanged. It then calls e7.g_2.a with the captured arguments, the composer, that updated value, and the second captured int `changed`, which it passes on untouched. The modifier field is typed as androidx.compose.ui.q_2, and what that type is is unclear. The restart has to target the Kotlin list composable that both screens call, so I will point it at SectionsScreenKt.SectionsListContent and type the modifier as Modifier to match that function's parameter.

The Kotlin composable takes no default mask. Its callers in SectionsScreen and CategoryFilterScreen pass every argument explicitly, including nulls for onSelect or onBack. So after the captured arguments the restart call passes only the composer and the updated flags. `changed` is still read into a local but no longer forwarded. I am keeping the constructor signature apart from the modifier's type so that whatever code builds this lambda keeps compiling, though those construction sites still need a look to confirm they pass a Modifier. A test should check that invoking the lambda re-enters the list with the same captured values and with `flags | 1`. It should also check that null callbacks survive a recomposition on both the picker and the category page.